On the memoir card, the soft radial glow behind the circular element is meant to fade out exactly at the circle's edge. When the card's available space is tight, the glow gets shrunk below its intended 92dp, so the fade looks cut short or mismatched. The glow should always keep its full 92dp size.

In MemoirCard, a Box using Modifier.size(92.dp) draws a radial gradient from the tint at 0.55 alpha down to fully transparent. The comment next to it says the gradient is tuned to fade out at the circle's edge. The catch is that size only states a preferred size. If the parent passes in tighter constraints, for example in a narrow layout or a small card, the Box gets coerced smaller. The gradient then fades out early relative to the intended 92dp, which breaks the visual relationship the comment describes.

Switching to requiredSize(92.dp) makes the Box measure at exactly 92dp whatever the incoming constraints are. The parent then centers it within its own bounds, so the glow can overflow the parent rather than being squashed. The only other edit is importing requiredSize. A screenshot or layout test should place the card under constraints smaller than 92dp and check that the glow box still measures 92dp.